The search results test never checks that loading more actually works. The "税" search returns only 10 items, so pulling up at the bottom goes straight to "no more" and the test asserts 10 rows. A bug that drops or never requests page 2 would still pass. The test should prove that a second page is fetched and appended to the end of the list, and only then that the "no more" footer appears.

Right now the test searches "税", checks the first title, scrolls to the bottom, pulls up with FeedTest.pull at -300, waits for R.id.nomore to become visible and asserts an item count of 10. All matching produce fits on one page, so the path that appends a next page is never exercised. I want the fake server to hold one more match. I'll copy the first "produce" entry from server.db with deepCopy, give it id 21 and the title "税务稽查应对", and add it before the search runs. That way the first query still fills its page and the overflow should land on page 2. Copying an existing row keeps every other field valid, which is better than writing a new record from scratch.

With that row in place, the first pull-up must bring the adapter to 11. I then scroll down again, call idle, and check that position 10 shows the new title, which proves the row was appended at the end rather than replacing the list. A second pull-up should then show the "no more" footer, and the final count becomes 11. The click on row 0 that follows stays the same.